The code that sorts picked media into videos, images and files names the media kind in different ways in different places. The result-media conversion and the message factory should refer to it by one shared name from the enums package, so the two stay aligned, with no change in how media is classified.

Today `toResultMedia` decides `isVideo` by comparing `media.mimeType` against `MediaKind.VIDEO`. That flag drives the local-media branch, where the original width and height are read and a value stays null for images, remote media and videos outside preview mode. The message factory makes the same kind of checks for VIDEO, IMAGE and FILE to pick a content type. I want both places to use one name from `app.enums`, so this comparison matches the one the message factory makes.

I define that name as a typealias of `app.model.MediaKind` and do not create a new enum. `mimeType` still holds a `MediaKind`, so the alias keeps the same constants and `==` behaves exactly as before. A separate enum would need mapping in both directions, and these equality checks would no longer compile. Once no other code in this file uses `MediaKind`, its import is probably unused and worth checking. A test should show that `isVideo` is true only for VIDEO items and false for IMAGE and FILE, that local video dimensions are handled as before, and that the factory still returns FILE, MEDIA, VIDEO or IMAGE for the same inputs.